Cleaning up recent user searches for an app can fail once the stored list drops back below the limit. Each list that comes through should be trimmed only when it is over the limit, and otherwise left alone, so that cleanup never throws.

Right now cleanRecentSearches loads every recent search for the app with no limit and uses skipWhile with the check size <= RECENT_SEARCH_LIMIT. skipWhile only gates items until the check first fails. After one oversized list gets through, every later list also gets through. If loadRecentSearches emits more than once, which is likely if it is a live query that re-emits after the deletes, a later list can be shorter than RECENT_SEARCH_LIMIT. Then list.subList(RECENT_SEARCH_LIMIT, list.size()) has a start index past its end and throws.

The fix is to use filter with size > RECENT_SEARCH_LIMIT, which tests every emission on its own. A list exactly at the limit is dropped instead of producing an empty sublist, which changes nothing. The mapping, flattening and deleting steps stay as they are. A test should feed an oversized list and then an undersized one. It should check that only the entries past the limit in the first list are deleted and that no error is raised.